Several Robolectric test classes each carry their own private copy of the same small helpers. One clicks the "yes" button on the latest confirmation dialog. One idles the main looper. One picks an item on a spinner. SoapTest, BackupTest, RegistersTest and AccountsTest each define some of these, and the copies have already drifted apart: some idle afterwards and some don't, and some fail when an item is missing while others just assert the selection. The tests should share one definition of each so their behaviour stays consistent and new tests can reuse it.

In SoapTest, the private yes() looks up ShadowDialog.getLatestDialog(), finds R.id.btnyes and performs a click. It is called three times: before the exit save, before the delete, and before the refusal check on the console. BackupTest has the identical method. RegistersTest and AccountsTest each have a yes() that also idles the main looper afterward, plus their own idle() and spinner pickers named choose and pick. These differ: one asserts the selected item at the end, the other throws an AssertionError if the spinner doesn't offer the item.

The tests already share a Session helper with login and open, so the copies belong there as Session.yes(), Session.idle() and Session.pick(activity, spinnerId, item). In SoapTest the local yes() goes away, along with the ShadowDialog import it used. I'll also drop the unused assertTrue import. The SoapTest calls then become Session.yes().

One edge case is that SoapTest and BackupTest never idled after clicking yes, while the other two did. If the shared yes() idles, the SOAP tests should tolerate it, because they already poll with await() and only the main looper is drained. Still, I need to check that idling doesn't race the background task they wait on. For pick, keeping the failure when no item matches is the stricter and more useful behaviour. The existing tests are the check: they should pass unchanged, with dialogs confirmed, spinner listeners run and toasts observed just as before.